The POI search callbacks and list item click handlers in the scenic-spot list screen, and in the city detail screen, use meaningless parameter names such as p0, p1 and i. That makes the code harder to read and maintain, especially where the result code or position gets used. Give these parameters descriptive names. Behaviour must stay exactly the same.

In ScenicListActivity, the anonymous PoiSearch.OnPoiSearchListener overrides onPoiSearched with parameters named res and p1. It overrides onPoiItemSearched with p0 and p1. The BaseRvAdapter.OnItemClickListener in setOnclick takes view and i, and uses i to index scenicDetailAdapter.data when it builds the detail URL passed to BaseWebActivity.to. Apart from res and view, none of these names says what the value is. I rename p1 to rCode because it is the search result code, p0 to item, and i to position. Kotlin matches overrides by signature, not by parameter name, so the renames cannot change which method is overridden. Only the use of i inside onItemClick has to change to position. The URL and title stay as they are.

CityDetailActivity uses the same listeners with the same placeholder names, so I rename them there too for consistency, including the hotPointAdapter.data index. There is no new logic to test. A compile, plus a check that tapping an item still opens the right POI detail page, is enough. The cleared-then-refilled list behaviour in onPoiSearched stays as it is.